Club names in the app's practice data are stored as short codes such as "7I", and that code reaches the screen as-is. The home summary and the session detail should show localised names like "7번 아이언" and "드라이버", as the app's strings do. The seed data and the tests should use the same club identifiers and names.

The seed currently keys clubs by short codes like "7I" and "DR". The distance graph request passes "7I" as the club, and the measure-detail test expects the club view to contain "7I". So the raw code is what users see. Renaming the club to an identifier like "iron7" and resolving the display name through the app's string resources fixes this in one place. Patching each screen's text would leave the names scattered.

In this MyInfo test, only the seed comment changes. It should describe the 7-iron and driver in words rather than codes. Its assertions on the two club items, the 2026.12.08 last date and the pass count stay as they are. Elsewhere, tests should pin down several things: the home header names " 7번 아이언". A driver record shows "드라이버 3샷" with the wood graph drawable. The graph request with the new club identifier still returns both sessions.